The view binding class for the bullet list item is hard to read. Its private constructor takes parameters named textView, textView2 and textView3, and the inflate method keeps the inflated layout in a variable called inflate and the pending resource id in a bare i. A reader has to track positions to work out which TextView is the bullet, which is the placeholder and which is the description. I want the names to say what each value is, so the class can be reviewed and maintained easily. Behaviour, error messages and the public API must stay exactly as they are.

The class holds three public final TextView fields, bulletTextView, descriptionPlaceHolderTextView and descriptionTextView, plus the ConstraintLayout root. The static inflate method inflates layout 2131558829 without attaching it to the parent. It then looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it stores the id it is about to request, so that when a lookup returns null the thrown NullPointerException names the first missing view through getResourceName. If all three are found, it casts the root to ConstraintLayout and passes everything to the private constructor. None of this logic is wrong. The problem is only that textView, textView2, textView3, inflate and i carry no meaning, and the constructor's positional parameters make it easy to mix up the order.

I will rename the constructor parameters to match the fields they fill. Inside inflate, the locals become bulletTextView, descriptionPlaceHolderTextView and descriptionTextView, the inflated view becomes root, and i becomes missingId. I will update the existing comment so it refers to missingId. I considered pulling the nested null checks into a helper or an early-return chain, but the nesting is what makes missingId point at the first failure. Restructuring it risks changing which id gets reported, so I will keep the control flow as it is and change only the names.

The constructor parameters now shadow the fields, but every assignment already goes through this., so each field still gets the right value. The constructor arguments stay in the same order: bullet, placeholder, description. The exception text keeps the same "Missing required view with ID: " prefix and the same id order, and the layout id and the R.id references are unchanged. The class's signatures keep the same types and order, so callers should be unaffected, though a quick search for uses of BulletItemBinding is still worth doing.

A test should inflate the layout and check that each public field is the expected child view, to catch any swap in argument order. Ideally it would also check that a layout missing one of the views throws with the resource name of the first missing id. Because nothing about behaviour changes, the existing tests should pass unchanged, if there are any.